The user tab loads its data on every resume, even while it sits hidden behind another tab on the main screen. It does not refresh when the user switches to it. The tab should load only while it is visible and should reload each time it is shown, so the profile is current without wasted requests.

Right now onResume in UserFragment calls initDate unconditionally. The main screen adds this tab hidden and shows or hides it with the tab buttons. Because of that, resuming the activity fetches user data for a tab nobody is looking at. Switching to the tab does not trigger a load at all, since a show or hide does not resume the fragment. I'm keeping the load in onResume but guarding it with isHidden(). I'm also overriding onHiddenChanged so that initDate runs when hidden becomes false. A setUserVisibleHint-style approach is the wrong model, because this screen uses show/hide rather than a pager. The 201 result path through onActivityResult stays as it is.

FollowFragment is added the same way, so it needs the same treatment. It should skip GetDate in onCreateView while hidden and load when first shown. It should probably also load again on each show, though I still need to check that. Its page handling should also treat an empty page 1 as a replacement of the list. FollowFragmentTest assumes two page-1 loads, so its wait has to change. A test should confirm that a hidden tab makes no request and that showing it loads exactly once.